Several layout binding classes in the app do not line up with the data binding library they extend. Their static inflate and bind helpers call methods on ViewDataBinding that are either oddly named (o, i) or are the public inflate overloads rather than the internal helper the library probably expects. The inflate and bind entry points should call the library's real helpers, so these bindings compile and inflate or bind their layouts consistently.

In this time-entry binding, both inflate overloads cast the result of ViewDataBinding.o(inflater, layout, root, attachToRoot, component). The deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, layout). I can't tell what o and i are meant to be. Their argument order matches the library's inflateInternal and bind helpers, so I treat them as those calls under unclear names. Other bindings such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetdetailBinding call ViewDataBinding.inflate with the same arguments. That probably resolves to the wrong method or none at all, since the static helper the library offers generated bindings is inflateInternal.

The narrow fix is to point every one of these call sites at inflateInternal and bind, keeping the arguments and casts exactly as they are. I could add o and i aliases on the base class instead, but that would spread unclear names further, so I'm not doing it. The null root with attachToRoot false in the deprecated overload stays unchanged, so that view is still not attached to a parent. The plain bind(view) overload and the other bindings' bind methods still need a look for the same mismatch. A test should inflate each layout through both overloads and check the binding type, check that the no-root case returns a detached view, and check that bind on an already inflated view returns its binding.